Loading a collection can leave it null when reading or parsing throws, and a later use of that collection then crashes. Separately, syncing audio files aborts the whole sync when one file has no reported duration. After loading, both the audio and notes collections should always be usable. A file without a duration should still be listed, with duration 0, and the sync should carry on.

In loadAudioCollection and the matching notes loader, the catch block only prints the stack trace and returns false. The doc comment says this keeps the previous value, which can be null on a first load, so callers can get a null audioCollection or notesCollection. I want to keep the existing behaviour of preserving a previously loaded list, since dropping good in-memory data because of a bad read would be worse. So in each catch I only create a fresh AudioCollectionList or NotesCollectionList when the field is still null, and I change the comment to say so. Callers that still null-check probably need a look, but they are not required to change.

In the sync loop, extractMetadata for METADATA_KEY_DURATION can return null, and Long.parseLong on null throws. The old comment already admits this aborts the whole sync. I guard the null case and use 0, replacing that comment with one that describes the new behaviour. A non-numeric string would still throw, and I leave that case as it is. Tests should check that a failed first load gives an empty, non-null list, that a failed reload keeps the old list, and that an audio file with no duration shows up with duration 0.